The public field on LayoutNodeProvider that holds the horizontal alignment is named nodeFactory, which misleads anyone reading or setting it. It should have a name that says it is the horizontal alignment used for cross-axis placement, so callers and maintainers can see its purpose.

LayoutNodeProvider is a Modifier.Node that implements ParentDataModifierNode. In modifyParentData it takes the incoming parent data or creates a fresh RowColumnParentData. It then reads the public field nodeFactory, an Alignment.Horizontal, wraps it in a CrossAxisAlignment.HorizontalCrossAxisAlignment, and stores that as crossAxisAlignment. The field has nothing to do with creating nodes, so the name nodeFactory hides what it actually holds. I am renaming it to horizontal, which matches its type and how it is used. Behaviour stays the same.

The class name itself is also unclear. I am leaving it alone for now so this stays a pure field rename. Because the field is public, every place that assigns or reads nodeFactory probably needs updating. That is most likely the modifier element that creates or updates this node, and I still need to search the project for all of them. No logic changes, so compiling is the main check. A test that sets the alignment and checks the resulting crossAxisAlignment should pass after the rename.